The details-screen view model exposes six data holders named liveTvState, moviesState, seriesState, favoritesState, recentState and searchState. These names have nothing to do with what they carry: cast, episodes, videos, backdrops and the series cover. Rename them after their contents so the wiring between screens and fragments can be followed and checked.

VideosFragment observes FilterViewModel.favoritesState in onViewCreated against the view lifecycle owner and removes the same seriesObserver in onDestroyView. The movie and series detail callbacks write their video results into favoritesState. So the field actually holds trailer and video results, and "favorites" tells a reader nothing. The other holders have the same problem: liveTvState and moviesState hold movie and series cast, recentState holds backdrops, seriesState holds episodes, and searchState holds the series cover.

I am renaming the fields themselves rather than adding comments or aliases, so each name matches its data everywhere it is used. That means every reader and writer changes together. Here that is the VideosFragment observe/removeObserver pair, plus CastFragment, PhotosFragment, EpisodesFragment, both detail callbacks, and the doc comments that mention the old names. Behavior must not change: the same observer instance, the same owner, and the same data in each holder. A test should check that video results set by either detail screen reach VideosFragment's observer.